The comment-posting screens check server reply codes such as "1050", "1051", "1052" and "1049" as bare string literals, copied separately into each activity and into the red-package service. The meanings are not visible at the call sites, and a changed code would have to be hunted down everywhere. Each code should be defined once and referenced by name.

In ArticleDetailActivity's httpResult, the reply code is compared against literals. "1050" opens NineImgAuthDialog and "1051" opens ChangeNicknameDialog, and both feed authResult. "1052" toasts the server msg. "1049" toasts the msg, or "输入的内容包含敏感字" when it is empty. Anything else counts as success and bumps bean.comment_num. The same chain is repeated in JokeDetailsActivity, CommentDetailActivity and CommentAllActivity. A partial "1049" check sits in SocialContactDetailActivity and ComicChapterDetail, and RedPackageService uses "1065". HttpServicePath already holds CODE_SUCCESS, so I am adding named code constants there rather than making a new class.

I am deliberately not factoring the branch chain into a shared helper. The screens differ in their authResult arguments and in what they do on success, so sharing it would change behaviour, not just naming. The order of the checks, the dialogs and the fallback text all stay as they are. The only real risk is a mistyped constant value. A test should pin each constant to the literal it replaces and confirm that each code still leads to the same branch.